The Mipha 2D soft decoder does not handle scans that start right after open, or that are stopped or closed mid-decode. A scan started right after open can go unanswered, so callers add a sleep after open. A scan ended by stopScan gets the same failure code as a failed read. A read that runs out of time is not reported as a timeout. Closing during a decode can disconnect the library while the worker is still decoding. Each scan should report cancel, timeout or error correctly, without sleeps, and close should wait for the worker to finish.

Today close calls exitThread on the worker and then polls up to 100 times, 10 ms apart, for getIsScaning() to turn false before disconnecting the library. The worker's run loop waits on object, then either scans or only logs, and repeats while isRuning holds. After any decode that produced no success message it sends one message with flag_error, whatever the reason.

There are three causes. First, run calls object.wait unconditionally. If scanBarcode or exitThread notifies before the worker reaches the wait, the notify is lost and the worker sleeps until the next one. That is probably why the tests sleep 200 ms after open. Second, isScaning is cleared when a scan is asked to stop, probably before the decode call returns. So close's poll likely ends at once while the library is still decoding, and the worker then runs into a torn-down decoder. The catch block reads m_Decoder.getErrorMessage, which can throw on a null m_Decoder once close has cleared it. Third, a single flag_error code cannot tell the caller whether it cancelled the scan or the scan timed out.

My fix for the lost wakeup is to wait only when isRuning is true and isScaning is false, inside the same synchronized block. A scan or exit already requested is then seen without waiting. I am not adding a separate pending-notify counter because the existing flags already carry that state. For close, I add a volatile isExited that run sets after leaving its loop, and close polls that instead of the scanning flag. It stays bounded at about one second, so a stuck decode still cannot hang close. Volatile matters because close reads the flag from another thread without the lock. In the catch block I copy m_Decoder to a local and check for null before logging.

For the failure message, I pick the code in order. If isScaning is false, stopScan or close cleared it, so the code is flag_cancel. Otherwise, if the elapsed decodeTimeMs is at least timeOut, it is flag_timeOut. Anything else stays flag_error. Checking cancel first matters, because a scan stopped near its deadline should still read as a cancel. The comments in close and run need rewording to match.

The tests should drop the sleeps after open and still get a result from the first startScan. With the decode attempt limit at 1, a scan should still give -3. With the limit at 0 and a one-second timeout, the callback should report 0. A five-second scan stopped after 200 ms should report -1 well under 5000 ms. A scan running when close is called should also report -1 under 5000 ms, with no exception from the worker.